A downed player currently looks like any standing player to everyone else, so nobody can tell at a glance who needs help. Downed players should visibly play a downed animation on other clients, and it should stop once a medic picks them up and carries them.

Today the downed state lives on the server and in the synced state that `last(...)` reads: `downed()` and `carried()` flip correctly. The client player model never reflects it, though. I want an animation layer on the client-side player (the `class_742` entity that `client.field_1687.method_18470` returns) that plays a downed animation while the synced state says downed and not carried. It should clear as soon as `carried()` becomes true, because the carried pose is driven by riding the medic. The sync arrives over ticks, so the test has to tick once before it looks at the layer, and tick once again after the `useEntity` carry before it checks that the layer is empty.

The test should assert that the first animation layer `HostEvents.animations` finds for the patient has a non-null `currentAnimation()` while downed and null once carried. I also want to look at `DownedScreen`. I probably want to drop its `method_25421` override that returns false. I still need to confirm what that means for singleplayer ticking behind the screen before I rely on it.